The section row lambda in the theme package is hard to read and maintain. It calls the Compose runtime through short, meaningless names such as `J`, `Y`, `f0`, `t` and `RowScopeInstance.a`. It also casts the composer to `ComposerImpl` and routes state and composition-local work through project helper classes that hide which Compose API is actually used.

The class should be written against the public Compose API names, so a reader can see what each call does. The row must still lay out the leading, headline and trailing slots with the same enabled and disabled colours, and the other branch must still render a section item as it does today.

Branch 0 of `SectionLambda.invoke` builds a row. It first checks whether the composer can skip, which happens when `(changed & 0xb) == 2`, and returns early if so. Otherwise it opens a replace group. If the leading slot is non-null, it provides a content colour and emits the leading content. The colour is `leadingColor` or `disabledLeadingColor`, chosen only by `enabled`. It then always provides the headline colour and emits a `NextLevelLambda` wrapping the headline. If the trailing slot is non-null, it provides the trailing colour and emits that content. The default branch forwards to `SharedComposables.sectionItem` with adjusted changed flags.

The behaviour is fine. The problem is that none of it reads as Compose. The skip check is `composerImpl.J()` followed by `Y()`, groups open with `f0(key)` and close with `t(false)`, and the row scope is `RowScopeInstance.a`. Remembered colour state goes through `StateCalls.rememberState`, and provision goes through `CompositionCalls.provideValues` with `ComposableLambdaKt.b`. To understand the recomposition logic, a maintainer has to already know what each opaque name means.

I will cast to the `Composer` interface instead of `ComposerImpl`. The calls I need should be available on the interface:
- `getSkipping` and `skipToGroupEnd` for the skip check;
- `startReplaceGroup` for opening groups;
- `SnapshotStateKt.rememberUpdatedState` for the remembered colour;
- `CompositionLocalKt.CompositionLocalProvider` for provision;
- `ComposableLambdaKt.composableLambda` for wrapping content;
- `RowScopeInstance.INSTANCE` for the row scope;
- `RecomposeScopeImplKt.updateChangedFlags` for the default branch.

I prefer calling the runtime directly over renaming methods on the `StateCalls` and `CompositionCalls` wrappers. Those wrappers add a layer with no logic of their own at these call sites. Their imports can go from this file, along with `ComposerImpl`. Whether other classes still need the wrappers is a separate question that I need to check before touching them.

The mapping has to keep every argument exactly as it is:
- the group keys (`1426254055`, `1521013607`, `-1023108655`, `1024062809`);
- the composable lambda keys;
- the `56` changed mask passed to the provider;
- the `1 | action` flags.

Changing any of these would alter slot-table identity. The `contentColor.c(...)` call keeps its current name; what it does is unclear and outside this cleanup. Group balancing also needs attention. Each `startReplaceGroup` is closed by the call that is currently `t(false)`, so I must confirm that the name I give that closing call matches the runtime's signature and really ends the group just opened. Otherwise the start/end pairing breaks, especially around the optional leading block. In that block, the outer group opened at the top is closed after the `if`, whether or not `leading` is null.

Other files carry the same kind of cleanup, with their imports moving to the `androidx.compose` and `kotlin` packages. I should check that each file compiles against the real runtime signatures and not just against the old aliases. I also need to check whether `SharedComposables` still exposes `updateChangedFlags` for other callers.

A test should fix the observable behaviour in place:
- with `enabled` true and false, the leading, headline and trailing content each receive the matching normal or disabled colour;
- a null leading or trailing slot emits nothing for that slot, while the headline is always emitted;
- a recomposition with unchanged inputs skips;
- the default branch still renders a section item with the given title, subtitle and flags.